DetailActivity signals a failed load with the bare numbers 275 (load/server error) and 274 (no network). Other list screens return the same bare numbers. These status codes should be named in one shared place so their meaning is clear and every screen agrees on them.

In DetailActivity's data-loading method, an exception sets isLoadingDataFromNetWork to false and returns 275. A missing connection also clears isConnNet and returns 274. Nothing at the return sites says what those numbers mean. Several sibling list activities use the same values, and BrandActivity's inline comments and the javadoc in GroupActivity and HotBuyHuiActivity show that 275 means a load error and 274 means no network. The base class probably switches on these codes, so they have to match everywhere. A per-file constant would leave the duplication in place. I'm pointing all screens at shared constants in the config Constants class instead: TIP_ERROR_SERVER and TIP_ERROR_NO_NETWORK.

Here that means importing Constants and swapping the two literals. Control flow and the flag resets stay as they are. The shared constants must keep the values 275 and 274, or whatever reads the result will no longer recognise it. Any literal 273 passed to LoadDatasTask.execute should get the same treatment, as it does elsewhere. A test should check that offline and exception paths still return those exact values.